On the order submission screen, choosing "不使用折扣" clears the discount label, but the total price still includes the old discount. Also, choosing "不使用红包" in the red-envelope chooser is ignored, so the earlier envelope stays applied. Both opt-outs should remove the deduction and show the correct price to pay.

In the discount switch, the "不使用折扣" branch resets `discountType`, clears `tvDiscountTitle` and sets `tvDiscount` to "不使用折扣". It never touches `amount` or recomputes the price, so the old deduction stays in the total. I zero `amount` and call `setPrice()` there so the display is rebuilt. I am assuming `amount` is the discount value that `setPrice()` subtracts. I still need to confirm that `setPrice()` reads it that way and doesn't also fold in the red-envelope value.

In `onActivityResult`, only `resultCode == -1` (RESULT_OK) reaches the red-envelope branch. Reading `CardId` and `Name` from the intent is the same for a picked envelope and for the opt-out. So rather than adding a separate branch, I accept 2001 in the same condition and let the chooser send an empty or cleared `CardId` and its own label. That depends on the chooser, which is another file, returning 2001 with those extras. The opt-out result must also zero the envelope deduction in the price, not just relabel it, and I still need to check that the branch does that.

A test should choose each opt-out after a discount or envelope was applied. It should check that the total goes back to the undiscounted price and that `cardId` is cleared.